The sort helper for exercise tree models takes a boolean called `def` that decides between ascending and descending order by tree node id. The name says nothing about its meaning, so readers have to dig into the comparator to learn what true means. The parameter and its documentation should make the direction obvious, with sorting behaviour unchanged.

Today sortTreeModel reads the TreeNodeId-annotated int field of each ExerciseTreeModel by reflection on every comparison. It returns lhsId - rhsId when `def` is true and rhsId - lhsId otherwise. `def` gives no hint that true means ascending, and the Javadoc has to spell it out ("When def is true the order is ascending"). I want the name itself to carry that meaning, so I'm renaming the parameter to `ascending`, updating the return expression, and rewording the comment to match. The worked example of ids 3 and 7 and the note about missing fields counting as 0 stay as they are.

I'm choosing a rename over replacing the boolean with an enum or two separate methods. The parameter is private, so only call sites in this class pass it, and positional arguments don't change with the rename. Nothing about ordering, the reflection lookup, or stability under Collections.sort changes. Any existing test should still confirm that true yields ascending ids and that equal ids keep their relative order.